Several GameScreen fields have names that hide their purpose. bodyState holds the current screen id, frameCounter counts completed loading phases, and edgeFlag records which screen was last drawn. Tests that read these fields are hard to follow. Rename the fields to say what they hold, and keep the tests passing against the new names.

In GameScreen, bodyState is the current screen: the tests wait on it for 0 (play), 11 (language) and 18 (pause). frameCounter reaches 7 once loading finishes, and edgeFlag is compared with the screen id to tell whether that screen has been drawn. buffer holds the per-bank offset table that the sound loader reads. hintTime and tick probably deserve clearer names as well, but I should check how they are used before settling on listTop and loadProgress. I will rename these to currentScreen, loadPhases, drawnScreen and bankTable. This is a pure rename with no behaviour change, so the comment in the sound-bank code has to follow the new name.

The tests reach these public fields directly, so every reference must move in the same step, or the tests stop compiling. In this progress test that means the pause-menu Back check (18), the game-over check (0) and the resume check after loading (7). The same goes for StartTest, MenuTest, PlayTest, and the Phone helpers awaitScreen and walk. The expected numbers stay the same, so the existing assertions already pin down that nothing but the names changed.